The TrackingExecutorService constructor never finds the pool's ctl field when that field lives in a superclass of TrackingThreadPool rather than in the class itself. runState then stays null and state tracking quietly does nothing. The lookup should find ctl wherever it is declared in the class hierarchy.

Right now the constructor calls getDeclaredFields only on TrackingThreadPool and stops there. getDeclaredFields returns only the fields that class declares itself, never inherited ones. TrackingThreadPool probably extends ThreadPoolExecutor, which is where an AtomicInteger named ctl would normally be declared. If so, the search never matches, ctl stays null, and runState stays null without any error. I want the search to go up the hierarchy with getSuperclass, starting at TrackingThreadPool, and stop at the first class that declares a field named ctl. The loop ends when it finds the field or runs out of classes. A field in a subclass should take precedence over one in a superclass.

The catch block stays as it is, so reflection failures still leave runState null. The comment needs updating to say superclasses are searched too. A test should check that runState is non-null after construction when ctl is inherited. Access to the field may still fail on newer JDKs, so that setup needs a look.